The publish-ad test in the main-menu tests waits for "any alert dialog" and then checks its message. That check can pick up an earlier or unrelated dialog and pass or fail by chance. It should wait for the specific confirmation, "Annuncio pubblicato" with the ad-number message, before pressing OK.

Right now, after clicking btn_pubblica2 and checking a.url_inserimento, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and asserts "Il tuo annuncio n. 39 è stato pubblicato.". The wait condition is too loose. If any other alert dialog is already the latest one, the wait returns at once and the message check fails, or it runs before the real result arrives. The title is never checked, so a dialog with the same message in another context would also pass.

The base class now has ultimoAvviso(), which joins the latest alert's title and message and returns "" when none was shown. The other tests are moving to it. I'll make the wait condition the exact string "Annuncio pubblicato: Il tuo annuncio n. 39 è stato pubblicato.", so the wait itself is the assertion. Then I'll press BUTTON_POSITIVE on the latest dialog and still assert a.isFinishing(). Once the local AlertDialog variable is gone, the AlertDialog import may be unused in this file and needs a check.